The vaccination documentation list needs its types to line up with the feed handler and with the view model and fragment that consume it. The listener's element type and the delivered list type are out of step. The screen should compile and keep showing the fetched items or the empty-list state, with errors still reported.

Today VaccinationRepository passes getVaccinationDocumenationItems a NetworkListener typed over Array<FormListItemModel?>. acceptResponse then force-unwraps the array and converts it with toList() to feed vaccinationItemsEvent. With nullable elements, that list's element type is nullable, which does not match a List<FormListItemModel>. The neighbouring code is moving toward a nullable resource wrapping a nullable list of non-null items: the view model now exposes RequestResponseResource<List<FormListItemModel>?>?, and the fragment's observer uses the same type. So I am declaring the listener over Array<FormListItemModel>. I am keeping nullability on the outer levels and not on each element.

acceptResponse still uses !!, so a null array from the handler would throw. That behaviour does not change here. onError still posts RequestResponseResource.error with the status code. The vaccinationItemsEvent declaration probably needs to become the nullable form the view model now reads, and the Java-side signature of getVaccinationDocumenationItems still needs a look. A test against the stub server should check two things: a successful fetch delivers a non-null list, and an error arrives with its status code.